The draw lambdas in LineDecorationDraw end every branch by returning the unit value through an opaque alias, wa.C_2.a. Readers cannot tell from that name what it is, and other UI classes in the codebase are being moved to the standard Kotlin unit value at the same time. This file should return the plain kotlin.Unit singleton in all three branches: the two underline variants and the corner-bracket variant. It should behave exactly as before and read consistently with the rest of the UI code.

LineDecorationDraw.invoke switches on a mode. Cases 0 and 1 each draw a single horizontal line across the bottom of the canvas, offset up by half the stroke width. The default case draws eight corner segments with a shared brush. Every branch ends with a return of wa.C_2.a. The unclear alias makes the intent, "this lambda returns Unit", harder to see, and it ties the file to a holder that the other files are dropping in favour of kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the drawing calls, coordinates and the 496 mask argument untouched. I'm choosing an import plus the short name over writing the fully qualified kotlin.Unit inline. Some sibling files already declare a local as kotlin.Unit, but the ones being touched now switch to the imported form, so matching them keeps things uniform. Keeping Intrinsics as an import is unaffected. The method still returns Object to satisfy Ja.k, and Unit.INSTANCE fits that contract.

The one thing to confirm is that wa.C_2.a really is the same singleton. Callers may compare identity, and some siblings already assign it to a kotlin.Unit variable, which suggests it probably is. A test should invoke each of the three modes with a recording draw scope. It should check that the same line segments are emitted as before and that the return value is identical to Unit.INSTANCE. Further references to wa.C_2 elsewhere in the project still need a pass so the alias can eventually be dropped.